After a car-library list is refreshed or gets a new list, rows already shown keep displaying the old brand data. The list should show the current entries after any new list is set, including order changes, so users never see stale rows.

AdapterCarlibs keeps every row it builds in viewMap, keyed by position, and binds the entity's fields only when it first creates a row. setmList just swaps mList, so on the next getView the cached row for that position comes back untouched and still shows the previous list's values. The comment in getView already admits this. The simplest fix that matches how the adapter works is to have setmList clear viewMap, so each row is inflated and bound again. Rebinding a cached row on every getView would be the other option, but it would rework the view-holder logic for no extra gain. Clearing the map also lets the old rows be freed.

The sibling adapters, AdapterCarlibsSeries and AdapterCarlibs_Ershouche, cache rows the same way and need the same fix. The activities should also call setmList from the main-thread handler through msg.obj, not from the worker thread. The page-append path calls addAll on getmList and does not go through setmList. A test should reload a list, check that the adapter changes only after the main looper runs, then set a reversed list and check that the rows show in reversed order.